When the app's language override is applied, the locale-switching code in the locale resource helper takes an indirect path. It calls a do-nothing placeholder and goes through a compatibility wrapper to build the locale list on API 24 and up. This adds needless indirection and a dependency on helper utilities. We want the configuration's locale list set directly, with the same behaviour: exactly one locale, for both the chosen language and the host locale.

Right now, in each of the three branches that change the Configuration, the code calls setLocale. Then, when Build.VERSION.SDK_INT is at least 24, it calls PlaceholderUtil.doNothing() and replaces the locale list using CompatUtils.toLocaleList on a one-element array. The placeholder call has no effect. The compat wrapper is pointless here because the branch already runs only on API 24 or higher, where android.os.LocaleList exists. So I can build the list directly with new android.os.LocaleList(locale). Its varargs constructor gives the same one-entry list, which keeps the comment's promise that no other locales stay in the list. I'll drop the placeholder calls as well.

Edge cases stay as they are. Below API 24 only setLocale runs. The OKLog.D blocks are left alone. Once done, I should check whether CompatUtils, PlaceholderUtil and the Locale import still have other users in this file. If not, their imports can go, and the helpers might be removable project-wide. A test on API 24 or higher should assert that after applying multiLanguage or hostLocale, configuration.getLocales() has size one and holds that locale.